The upsell screen's chart tab always labels volumes in gallons. The header can show either "(KL)" or "(gal)", depending on the user's profile setting. So a user whose header reads "(KL)" sees "gal" in the bar tooltips (Current, Next, Most) and on the small values of the left axis. The chart and the header then contradict each other, and the numbers are easy to misread. The chart's tooltips and axis labels should name the same unit as the header. The chart should also keep fractional thousands, so 2,200 appears as 2.2 rather than 2.

In `setupChart`, each tooltip row is built by formatting the volume to two decimals and appending the literal " gal". This applies to `volume`, `nextPremiumVolume` and `premiumVolume` alike. The left axis uses `VolumeValueFormatter`, which prints "N K" for values above 999 and "$value gal" otherwise. Nothing in the fragment looks at the unit the user has chosen. That choice lives in the hosting `UpSell` activity, which keeps a `volumeUnit` string of "(KL)" or "(gal)" for its header. The hard-coded "gal" is the whole cause of the mismatch.

I want a single source of truth, so the chart should read the header's own value rather than work the unit out again from the profile. Re-deriving it could drift from what the header shows. I'll give `UpSell` a public getter for `volumeUnit`. In `setupChart` I'll fetch it once through `(activity as UpSell)` and strip the brackets with `removeSurrounding("(", ")")`, so the labels read "2.00 KL", not "2.00 (KL)". `removeSurrounding` only strips when both brackets are present, so a bare unit passes through unchanged.

`VolumeValueFormatter` is a nested class, not an inner one, so it can't reach the fragment or the activity. I could make it inner, but passing the unit into its constructor is simpler and keeps it a plain formatter. The same local `unit` then feeds the tooltip click handler. The cast assumes the fragment is hosted by `UpSell` and is attached when `setupChart` runs. That is probably always true, but I should confirm where `setupChart` is called. The "K" branch for values above 999 carries no unit and stays as it is. The KDoc example changes to "999.0 KL".

Separately, the DAO's `getDetailsByLead` divides the summed volumes by the integer 1000. So a product at 2,200 comes out as 2 thousand, and the Current/Next/Most bars can collapse to the same height. That query should divide by 1000.0 so fractions survive. This touches another file, but it matters for the same chart.

A test should save a profile with `volume_unit` "(KL)" and recommendations of 2000/2200/2500 and 1000/1200/1500. It should open the screen and switch to the chart tab, then check that the header ends with "(KL)". It should map each bar back to its product through the x-axis formatter and confirm the values 2.0/2.2/2.5 and 1.0/1.2/1.5. That check pins down the fractional thousands. Finally, it should confirm that the tooltip text names "KL" and never "gal".